In the replay file list controller, both the course info header and each file row read their fields out of the row map into locals named str1 through str7 (plus str8 for RecentLearned). Checks like "str3.compareTo("1")" or "str7!=null" tell a reader nothing, and str3 means a different field in each of the two blocks, so it is easy to check the wrong value when editing the visibility and progress logic. Please give these locals names that say which field they hold, keeping the behaviour of both blocks exactly as it is now.

The course header block fills seven locals from the row map: CourseName, TotalNum, TotalNum2, SubjectName, PresenterName, ExpiredTip2 and LearnedTo. They drive the title, the "共…课时" label, the subject and teacher text, the tips layout visibility, and the learned-progress calculation. The code parses LearnedTo and the progress total as integers and computes a scale when the total is not zero. The file row block fills another seven locals plus an eighth. They are Title, FileType, FileState, PlayState, FileTime, Index_INI, ExpireRemainTime and RecentLearned, and they drive the index, title and title colour, the formatted time, the remain-time label, the recent-learned icon, and the play/expired/waiting state.

The trouble is only readability. Both blocks use the names str1 through str7, so str3 is the progress total in the header and FileState in the row, and str7 is LearnedTo in one and ExpireRemainTime in the other. Conditions such as "str3.compareTo("1")==0 || str4.compareTo("3")==0" only make sense once you scroll back to the assignments. The existing comments help a little, but they are not enough.

I will rename each local after the field it carries. In the header the names are strCourseName, strTotalNum, strProgressTotalNum, strSubjectName, strPresenterName, strExpiredTip and strLearnedTo. strProgressTotalNum reflects the comment that TotalNum2 is the total used for progress. In the row the names are strTitle, strFileType, strFileState, strPlayState, strFileSeconds, strIndex, strExpireRemainTime and strRecentLearned. I call FileTime strFileSeconds because the code already has a strFileTime, which holds the formatted string, and because the comment says the raw value is in seconds. I could pull both blocks into helper methods or small value objects, but that is a bigger change than the task needs. Renaming keeps the method shape, the row map keys and the control flow as they are, so a reviewer can check it token by token.

Edge cases must behave the same, so every reference has to move together. The fallback that copies TotalNum into the progress total when TotalNum2 is null or empty must still read the renamed TotalNum local. The progress branch still requires LearnedTo to be non-null and non-empty and the progress total to be non-null. The duplicated assignment "intLearned=intLearned=…" is odd but harmless. I will keep it and change only the argument name, so the edit stays a pure rename. In the row block, strFileState and strPlayState are dereferenced with compareTo without null checks, exactly as before. Any null behaviour there stays unchanged, and this edit should not mix in fixes. strFileType is assigned but not read in the lines I am editing. I still need to check whether it is used further down before deciding anything about it.

Nothing outside these two blocks should need to change. The locals are method-scoped and the map keys stay the same. Still, I will search the rest of the method for any leftover str1…str8 references below the edited region, because a missed one would either fail to compile or silently bind to the wrong block's variable if the scopes happen to overlap.

To confirm nothing changed, a rendering test should pin down these cases:
- A course row with TotalNum "12", an empty TotalNum2 and LearnedTo "3" still yields the 0.25 progress and "3/12" text.
- A non-empty ExpiredTip2 shows the tips layout.
- A file row with FileState "1" shows "暂无视频" and "待更新".
- FileState "2" with PlayState "3" shows the expired image.
- FileState "3" shows "转换中".
- FileTime "0" gives an empty time.
- RecentLearned "1" shows the icon.